Several local variables and parameters in the Adjust tracking class have names that say little or are misspelled: `adj_evet`, `il_yestoday`, `f_ram`, `coin`, `str_1`, two unrelated variables both called `a`, `is_per`, `grade_activity_orderid`, and constructor parameters such as `ne_name` and `im_dollar`. This makes the login-streak, event-tracking, user-info and purchase code hard to read and easy to misread. I want these names to describe what they hold, including the related doc comment. Behaviour, message text, stored keys and public method signatures must not change.

The class tracks Adjust events from a name table. It keeps a login streak by comparing the last recorded date with yesterday's number. It sends a user-info string to the game layer through `AppActivity.buyItemOk`, and it turns a product id's cents suffix into a dollar amount before reporting a verified purchase. The logic is fine. The trouble is the names. `adj_evet` appears in every branch of both tracking methods. `il_yestoday` is misspelled. `f_ram` sounds like memory, but the value is revenue passed to `setRevenue` in USD. `coin` holds parsed cents. `str_1` holds the cents text. The streak event name and today's date string are both called `a`. `grade_activity_orderid` is really the price id, serial and cents joined by `DreamPub.pub_dev_key`. `is_per` is the user-info message.

I'm only renaming: `adj_event`, `il_yesterday`, `f_revenue`, `str_cents`, `f_cents`, `is_login_event`, `is_today`, `is_user_info` with its final copy, and `is_order_info`. The `PubAdjustEvent` constructor switches to the `i_` prefix it already uses for `i_repeat_type` and `i_comments`. The new `i_name`, `i_adjust_id` and `i_dollar` don't collide with the fields `name`, `adjust_id` and `money_dollar`, so the plain assignments still bind correctly. Parameter order stays the same. That matters because the comment above the constructor warns that the type comes third and the amount fourth.

The code does suggest bigger cleanups. `of_track_adjust` and `of_track_adjust_2` duplicate the whole once-only and daily check and differ only in the revenue call, so merging them is tempting. Some fields and method names are also odd. I'm not doing either here. Merging would change control flow in code that decides whether an event is sent, which needs its own review. Fields and public method names may be used from other classes such as `AppActivity`, and I'd have to check each one. Local variables and parameters can't be seen outside their method, and a Java parameter name isn't part of a call site. So renaming `f_ram` in the public `of_track_adjust_2` doesn't affect callers.

The things to watch are strings and comments, not code paths. Prefixes like `"ON_ADJUST_USER_INFO_GET:"` and `"ON_PURCHASE_VERIFIED:"`, the `"LOGIN"` + streak + `"D"` event name, the `"today_once_events_"` key and the `"purchase_first_date"` map key all stay as they are. Only the variables holding them change. The Javadoc on `of_track_adjust_2` names `f_ram` in its text, so I update it to `f_revenue`, or it would point at a name that no longer exists. Each renamed local is declared and used within a single method, so a careful per-method rename can't capture another binding. After editing I'll search for each old name to confirm nothing is left and that none of the new names already exist in the same scope.

Nothing else should need to change. Since no public signatures change, other classes don't need edits. It's still worth rebuilding the project to make sure nothing depended on a name I assumed was local.

A test should show that behaviour is identical. A streak with the last date equal to yesterday should still go up by one and send the matching `LOGINnD` event. A once-only event should still be recorded in the comma-wrapped list and not sent a second time. A daily event should still be stored under today's key. `of_track_adjust_2` should still attach the given amount as USD revenue. A product id ending in ".0499" should still produce the same verified-purchase message, with the cents text "0499" in the last field.